The object-type registry knows nothing about marketing campaigns or advertising banners. So their audit entries, attachments and other per-type bookkeeping have no type number, and they cannot be resolved to a name or class. Campaigns and banners need to be registered like leads, content and documents.

The registry holds one int constant per kind of object, such as LEAD = 47, CONTENT = 21 and DOCUMENT = 22. It also holds a table of rows with the number, name and fully qualified class of each kind. Code elsewhere keys on these numbers. The new Campaign and Banner classes keep their logs in AUDIT, and the campaign test counts AUDIT rows by ObjectTypes.CAMPAIGN. The banner controller probably uses a window key like "BANNER" plus the id. Without entries, none of this has a type to refer to.

I'll add CAMPAIGN = 18 and BANNER = 19, with rows naming com.lanvinix.crm.Campaign.Campaign and com.lanvinix.crm.Campaign.Banner. I follow the existing pattern rather than inventing a separate lookup. Before I commit, I need to check that 18 and 19 aren't already used in the part of the table I'm not looking at, because duplicates would break number-based lookup. Tests should confirm that deleting a campaign removes its AUDIT rows under CAMPAIGN, and that a banner update writes "Updated." to its audit.